Region limits such as the 1024-character message cap, the 64-character display name, the priority range and the per-trigger command cap are written as bare numbers in many GUIs and in storage loading. They can drift apart. Each limit should be defined once so validation and loading always agree.

In RegionAccessControlGui, the message validator trims the text. It accepts the text only if it is non-empty and at most 1024 characters long. That 1024 is a literal. RegionSettingsGui repeats the same literal in its own validator. The storage conversion truncates or clamps with its own literals: 64 for display names, -100_000..100_000 for priority, 64 commands per trigger, 512 for a command, 255 for an amplifier and 128 effects. If someone changes one copy and misses another, a message the GUI accepts could be handled differently when loaded. I want a single shared object of limits in the region package. Every call site reads from it. That beats a private constant in each GUI, which would still leave the copies apart.

Here I only swap the literal for RegionLimits.MAX_MESSAGE_LENGTH and add the import. Trimming and the empty check stay the same. A test should pin down that a trimmed message of exactly the limit passes and one of limit plus one fails. Whitespace-only input should still be rejected.